When an M3U playlist profile is saved, its username and password are not stored in the profile's P1/P2 fields. The profile editor needs those fields, so M3U profiles cannot be edited properly. Saving an M3U profile should fill P1/P2 with the playlist's own credentials.

Today `saveMultiUser` only sets `model.type = M3U_TYPE` when `isM3u` is true. After that it checks whether the user exists and continues. For an M3U profile the playlist URL sits in `p3`, and `p1`/`p2` stay whatever the caller left, probably empty. The profile editor requires P1/P2, so it has nothing to show or check. The credentials already live in the URL's query string, so I pull `username` and `password` out with `Uri.parse(...).getQueryParameter` and write them to `p1` and `p2` before the existence check. That also means `checkUserExists` sees the filled model, which may change how duplicates match, and that still needs a look.

I guard a null `p3` by parsing an empty string. If the URL has no such parameters, `getQueryParameter` returns null and `p1`/`p2` become null. That overwrites anything the caller had set, so I should confirm the editor copes with null. A test should check that a URL carrying username and password fills P1/P2, and that a URL without them, or a null `p3`, does not crash.